After creating a wallet from a new recovery phrase, the user should reach a success screen. Today that screen's message and its "Enter wallet" action are not wired up. The screen should say the wallet was created, and tapping "Enter wallet" should open the main screen and close the success screen. This confirms the flow ends cleanly.

Today the phrase-wallet test in WalletAddTest taps the next button on the word-verification screen. It then waits only for UserStore.walletAddress to fill and checks the stored mnemonic. Nothing exercises SuccessNewActivity, which is apparently where the flow lands. That activity has only a start helper taking a "key_type" extra. I am giving it an initView that sets tvSuccess from that extra: created_wallet_success for "type_create", import_watch_address_success for "type_watch", and import_wallet_success for anything else. The tvEnterWallet click calls MainActivity.start and then finish(). Finishing matters, because back from home should not return to the success screen. Whether the create flow really passes "type_create" needs a look.

The test should pin the full hand-off. It awaits SuccessNewActivity from the words screen and still waits for the address. It checks that the created-wallet text is present, taps "Enter wallet", awaits MainActivity, and asserts the success activity is finishing. The existing mnemonic and wallet-link assertions stay after that. The doc comment also changes to mention the success screen.